The parse state holder in the layout package uses generic field names (position, markStart, markEnd, chars, offsets, values, active). Other code being moved into this package expects names that describe what the state tracks. The fields should carry those names so both sides agree.

ParseState is a plain holder with public fields. Its constructor starts position, markStart and markEnd at zero, gives offsets an empty int array and values an empty int[][], and sets active to true. The char array stays unset. The surrounding code is being moved into com.zalvodor.m.layout, where types and fields take more descriptive names. For example, Connection becomes Flow and breakId becomes alignStyle. Callers there probably read this state as pos, current, currentNext, text, newLine, command and afterBreak. I am only renaming. Initial values, types and the constructor's behaviour stay exactly as they are.

Adding accessors or keeping the old names as aliases would just be another form of the same thing to maintain, so the public fields get renamed in place. Every reader and writer of the old names has to be found and updated, probably through a full build. The javadoc still says "offset and value arrays" and "active with nothing marked", so it should be reworded to match. A test should pin down the defaults of a new instance: pos, current and currentNext are zero, newLine and command are empty, afterBreak is true, and text is null.